When the console is password-locked, the prompt is meant to ask for the password and go back to normal once input is accepted. The launcher tracks this with its own flag, which can drift from whether the console is really waiting for a password, leaving the wrong prompt shown. The prompt should follow the console's actual password-waiting state.

Right now lockConsole sets a private consoleLocked flag, refreshes the indicator, and then calls waitForPasswordInput with a callback that clears the flag. setIndicator shows the password_prompt string whenever that flag is true. This duplicates state the console already keeps. If the password wait ends by any path other than that callback (probably a cancel or another input mode taking over), the flag stays true and the prompt keeps asking for a password. The base class offers isWaitingForPassword(), so I'll drop consoleLocked and have setIndicator check that instead. Then there is one source of truth, and no flag has to be reset by hand in the callback.

Order matters after this. The indicator has to refresh after waitForPasswordInput starts, or the check sees no wait and draws the normal prompt. So setIndicator(null) moves below that call. A wrong password calls lockConsole again from the callback, which re-enters the wait and refreshes the prompt in the same order. A test should check that the prompt shows the password text while waiting, returns to normal after the correct password, and shows the password text again after a wrong one.